Pressing Enter in the verification-code field on the login screen tries to log in without checking the SMS code, which tapping the sign-in button does check. A wrong code should give the same "验证码不正确" dialog either way, and the user should not be signed in.

Right now LoginEditorActionListener handles R.id.login or IME_NULL by calling activity.attemptLogin() directly. The sign-in button goes through onViewClicked, which probably verifies the SMS code before it reaches attemptLogin. So the keyboard path skips that check. I could copy the code check into the listener. Instead I'll have it call activity.onViewClicked(activity.signInButton), so Enter and the button share one path and can't drift apart. That depends on signInButton being reachable from the listener, which I still need to confirm.

In LoginActivityTest, after the existing button cases, I'll set the phone to 13800000001, type "x" into et_verification_code, and fire onEditorAction(EditorInfo.IME_NULL) on that field. The test should see the "验证码不正确" dialog. The final check that user_id is still 0 in PrefsHelper also covers this path, so a bad code entered via Enter never stores a user.